Several things break in the list screens. The back button crashes once every list is deleted instead of closing the app. Typing a list name with more than one newline is not cleaned up reliably. The fragment looked up for a tab is not always the one on screen. I want each of these fixed and covered by tests.

The fragment lookup getget reads from the adapter's own fragments list by index. After the pager recreates or reuses fragments, that list probably does not match what is shown at a given tab. Asking the FragmentManager by the tag the pager assigns is more reliable than keeping the list in sync by hand. In onBackPressed, the status check calls getStatus() on the looked-up fragment. With no lists that fragment is probably null, so a null guard lets super.onBackPressed() run.

The newline watcher replaces text, which fires the watcher again, and that inner pass strips the earlier newlines too. The outer index then points past the shortened text, so I clamp it to s.length().

In the tests, I check that getget(3) returns the list shown on tab 3. I accept "Food\n\n" and check the name is saved as "Food". After the no-lists toasts, I check that back finishes the activity.